The formula evaluator translates Chinese keywords (并且, 或者, 如果, 否则, 返回, 是, 否) into their Aviator equivalents, but it does this everywhere in the formula text, including inside quoted string literals. A formula that compares against the literal '是' or "否" silently ends up comparing against 'true' or 'false', and any literal that contains these characters gets corrupted. Keyword translation should leave single- and double-quoted literals untouched, so users get the results their formulas actually say.

Right now the tail of the translation method uses plain String.replace for each keyword, and the comment next to it even notes that this hits quoted literals too. That matters most for 是 and 否, because those characters turn up in ordinary text values, and also for 否则, whose first character is 否. The order of the calls also matters: 否则 has to be replaced before 否, and 是/否 last. I keep that order. A small tokenizer that walks the string and tracks quote state would work, but seven independent replacements all sharing one condition fit a single regex lookahead better. I add a static constant, OUTSIDE_QUOTES. It asserts that everything from the match to the end of the text is unquoted characters interleaved with zero or more complete '...' or "..." literals. Inside the literals, backslash escapes are honoured. I use possessive quantifiers so a long formula does not cause catastrophic backtracking.

Edge cases: a literal that is not closed makes the lookahead fail for keywords before it. So on malformed input those keywords stay untranslated, where before they were translated. A quote character inside the other kind of literal, such as "it's", is handled because each alternative only stops at its own quote. The scan runs once per match position, so it is quadratic in the worst case, which I think is fine for formula-sized text. The function-title replacements above this block still run everywhere, probably, and may need the same treatment later. Tests should cover: '是' and "否" staying as written, bare 是 and 否 becoming true and false, 否则 becoming else, and escaped quotes inside a literal.